The issue list has to find the running downloader for each issue it restores, so that it shows the same issue instance that downloader is updating. The article manager's lookup for this is private, so the screen cannot use it. The manager also still calls old accessor names on DownloadTask and Article that no longer match those classes. The manager should compile against their current API, keep reading and writing issue metadata in the same field order, and offer its listener lookup to the issue list.

Right now the manager saves issue metadata as count, size, retries, then host.getDate(), the current time, and three strings from getIssueYear, getIssueNumber and getImageUrl. The reader near the top reads those fields back in that order and ages folders by the fourth field, the issue date. The two category-loading paths mark each parsed Article with setListType(1) and fill in an uppercased category name when the article has none. findListener is private and walks listeners from the end, so when two listeners share a key it returns the one added last.

DownloadTask and Article are probably being reworked in other files. In their current API, the issue date comes from getSize(), the three strings come from getFileName, getTitle and getUrl, and the list marker is set with setLevel. Calling a date accessor getSize is unclear. I'll keep the order and types of every field unchanged and fix the reader's comment so it names the same accessor. The risk is files already on disk. They only stay readable if each new accessor returns the value its old one did. I still need to check that each pair matches, and also what the reader does with the three strings.

For the lookup, I'll make findListener public instead of having the activity repeat the search. That way the activity gets the same "most recent wins" rule. The activity's calls change to match: findListener, loadStoredIssues, loadIssuePage, and getArticleSource().getDownloads(). Tests should cover a write/read round trip of an issue record, including the date field used for aging. They should also check that findListener returns the later of two listeners with the same key, and that category articles get level 1 and the uppercased category name when it is empty.